When a bean field typed as an xsd:QName is serialized, as an attribute or as simple element content, only its local part is written. The namespace is lost, so reading the XML back gives a different QName. QName values should keep their namespace through a serialize/deserialize round trip. The writer should declare a prefix for the namespace when none is in scope.

Today XMLReflectionSerializer turns simple values into text with PrimitiveTypeAccessor.writePrimitiveObject(Object). For a QName that returns only the local part, and its doc comment now needs to say so. The output carries no prefix, so the deserializer cannot restore the namespace URI. The problem is that the method has no writer to ask. The mapping from namespace to prefix lives in the TokenWriter. I add an overload that takes the writer and, for a QName, asks getPrefixForNamespace for a prefix, which per the new doc comment the writer declares if it has none yet. If the prefix comes back null or empty, I fall back to the old form, so the default namespace and non-QName values behave as before.

I keep the one-argument method rather than changing its signature, because other callers probably use it without a writer. The new method can throw IOException because it touches the writer. Both call sites in XMLReflectionSerializer, the attribute path and the element-value path, switch to the new overload. The test serializes a bean with a QName attribute in a foreign namespace, reads it back, and checks that the QName is equal.